The photo upload callbacks use library types whose names give no meaning: h_2 for the compression listener, d_2 for the HTTP client, v for request parameters, and single-letter methods like a. This makes the upload flow hard to follow or maintain. We want this callback, and the matching ones across the other publish screens, to refer to the compression listener, async HTTP client and request parameter types by their real library names and real method names. Runtime behaviour must stay exactly the same.

Right now PhotoUploadCallback implements h_2 and, once the compressed file is ready, opens a FileInputStream. It puts it into a v under "file", adds "type" 3, and calls a on a d_2 built as a SyrorixHttpClient, passing the upload URL and a PublishRecordCallback. That handler carries the position and the owner's activity's submitCount. The opaque names hide that h_2 is the advanced Luban OnCompressListener, d_2 is loopj's AsyncHttpClient, v is RequestParams, and a stands in for put and post. I'll move the imports to me.shaohui.advancedluban.OnCompressListener, com.loopj.android.http.AsyncHttpClient and RequestParams, and switch the calls to put and post. The URL, the "file" and "type" keys, and the handler setup all stay exactly as they are.

This is only a rename, so it has to be done consistently. The sibling callbacks (NewCourtUploadCallback, ImageUploadCallback4/8/9, CompressedImageHandler, ImageUploadSuccessHandler) need the same treatment, along with anything else still pointing at the old names. I should probably check that SyrorixHttpClient really extends AsyncHttpClient. I should also check that the remaining overrides match OnCompressListener's method names, or the build breaks. No test can see a behaviour difference. The useful check is that an upload still posts "type" 3 with the file to /xilin/uploadImgMaterials/ and still reaches PublishRecordCallback with the same position and submitCount.